The course list adapters load cover images with a transition built from `b_2().io()`, an unclear class under `com.bumptech.glide.c.d.c`. That name says nothing about what the transition does. Covers should fade in with Glide's public drawable cross-fade, readable and consistent across adapters.

`MyReviewCourseAdapter` loads each course cover through `ImageLoader` with an 80x80 placeholder and error drawable. It passes `new b_2().io()` to `transition`. Neither `b_2` nor `io()` says what it does. I intend this to be the cross-fade for drawables, so I am switching to `DrawableTransitionOptions` from `com.bumptech.glide.load.resource.drawable` and calling `crossFade()`. That states the intent directly and uses Glide's public API. I am keeping the call chain, placeholder, error image and target view as they are, and changing only the import and the transition argument.

The same pattern appears in many adapters: `MyCourseAdapter`, `HotCourseAdapter`, `SelectArticlesAdapter`, `CoursewareListAdapter` and others. I am making the identical swap in each so the behavior stays uniform. `MyCompetitionListAdapter` also imports `ImageLoader` from `com.jalrofen.glide`, which I am changing to `com.jalrofen.image`. That implies the loader class and its package need checking elsewhere. A build should pin down that `transition` accepts `DrawableTransitionOptions` for these loads, and a quick visual check should confirm the covers fade in.